Several static fields on MainCanvas have names that don't match what they hold. The character list is called playerData, the login screen inputManager, and the server configuration soundManager. Other fields and methods are misnamed in the same way. Code that reads them, including the session tests, is misleading. The fields should carry names that match their contents, and all callers should keep working.

MainCanvas exposes its singletons under names that mislead. playerData is a Menu that holds the character list. inputManager is the LoginScreen. soundManager is a ServerConfig whose load() reads the stored server list. screenManager, transition, inputHandler and hud are similarly off, as is start2. Every caller inherits the confusion. In SessionProbe a check like "down picks the second row" reads MainCanvas.playerData.selected, which hides what is actually being tested. I'm renaming each field after the type or role it holds: characterList, loginScreen, serverConfig, overlayCloser, popupMenu, activeDialog, guideScreen. I'm renaming start2 to startLoop. A rename keeps behaviour unchanged. Wrapping the fields in accessors or restructuring would add churn without benefit here.

Because these are public statics, every reference has to move in the same change, or the build breaks. That covers the actions (ExitAction, LogoutAction, DisconnectAction, ServerListAction, BackToLoginAction, RegisterSuccessAction), ScreenManager, and the probes. In SessionProbe that means the login setup in before(), the character-selection check, the server-list load, and the wait on the menu. stopAll() stays on ServerConfig even though the name hints at sound. Its comment says nothing ships to stop. The existing probes should pass unchanged except for the references they use.